Rescanning a product that is already in the recent-barcode-scan history, when the history is full, wrongly deletes the oldest entry. The list ends up one short of its limit. Only genuinely new products should push the oldest entry out, so the history keeps its full size.

Right now the insert copies `newItem` into `mutableRealm` with `UpdatePolicy.ALL`. The trimming query, though, runs on `store.store`, the Realm opened outside the write. That query cannot see the pending item, so the code makes up for it with `results.size - (maxCount - 1)`. That guess only holds when the product is new. On a rescan, the existing row is just updated, so it is already in the stored count and the count does not grow. With 30 stored, the code still computes a `deleteCount` of 1 and drops the oldest entry for no reason, leaving fewer than the limit.

Rather than trying to detect a rescan myself, I'll run the query on `mutableRealm`. That query sees the write's own state: a new product adds one row, and a rescanned one counts once. Then `results.size - maxCount` is exact in both cases. The `findLatest` resolution can stay. On an object that is already live in `mutableRealm` it should simply return that object, and the null check still guards the delete. The comments need updating to match. Only one oldest item is removed per call, and an empty result never reaches `first()`, as before. A test should pin down that rescanning an existing product at the cap keeps every entry. It should also check that a new product at the cap removes exactly the oldest one.